When the JS router interceptor's doAction navigates without a request code (or with a non-Activity context), the navigation call can come back null, and doAction then returns null. Callers need doAction to give a non-null value there, falling back to Unit.

Right now doAction picks one of four navigation paths on the postcard. The choice depends on whether a callback is present, whether requestcode is -1, and whether the context is an Activity. It returns the result of that call directly, and returns true only when there is no postcard. The plain postcard.navigation(context) and postcard.navigation(context, cb) calls can probably yield null, for example when the target is something like an Activity start that produces no object. That null passes straight out of doAction, which breaks callers expecting a value. I'll append an elvis to Unit on those four returns.

The Activity branches that pass requestcode stay as they are. Those overloads probably return Unit or a non-null value already, but that still needs a look. I prefer Unit over true because true already means "no postcard". I'll also update the KDoc. A test should check that a null navigation result makes doAction return Unit, that a non-null result passes through unchanged, and that a null postcard still gives true.